The screen tool can type, click, pick list items, swipe and wait, but it cannot do a pull-to-refresh gesture. So there is no way to see what a screen shows after its list is refreshed or loads more rows. It should be possible to pull a given list up or down as one of the steps.

Each step in Screen is a name with an optional key=value part, split into step and kv, and matched against a chain of string checks: item, wait, swipe, push and others. After each step the loop settles and picks up any started activity. None of these checks can drive a PullToRefresh list. A swipe only moves the whole activity, and item only selects a row. The app's Courses class probably already has a way to trigger a pull on a PullToRefreshBase. Reusing Courses.pull is better than writing a fake touch sequence, which would be fragile under Robolectric. The pull can cover both directions, chosen by a boolean.

The new step reads the view id from kv[0] and the direction from kv[1]. It casts the view to PullToRefreshBase<?>, which is broader than the adapter-view type the file already imports. Any value other than "up" means down. A step without "=direction", or a view of the wrong type, will throw. That probably still needs a clearer message. The Start usage comment and the README need the pull:view_id=up|down form. A test should pull a course list each way and check that the refreshed rows appear after settling.